The services compare the employee type against the bare numbers 1 and 2, and API replies against a bare return_code of 1. A reader cannot tell what each number means. The checks should name their meaning so the two employee types and "success" are clear and stay in step across the app.

Today UpdateService's timer task runs billUpdate and userUpdate only when PreferencesManager reports employeeType() == 1. JobService runs its work only for type 2. The comments explain that each device runs one set of tasks, but the numbers carry no meaning on their own. The same goes for return_code == 1, which appears across JobService, JobUpdate, BillUpdate, BaseApplication, FirebaseMessageService and EpodApiRepository. I'll compare against named values instead: Type.E_POD and Type.DRIVER_PRO for the employee types, and Status.SUCCESS for the return code, all from the constance package.

I'm not changing PreferencesManager or introducing an enum, because employeeType() probably returns an Int that is stored in preferences. Plain Int constants keep the comparisons identical with no conversion step. Type.E_POD has to equal 1 and DRIVER_PRO 2, or UpdateService and JobService could both run or neither run. A test should pin those values and Status.SUCCESS to 1.